When a row's flag requires a KL0 selection (flag 1) or an electrical length (flag 2), the pre-send check only catches a missing cell value. An empty string slips through and gets sent. Blank cells should also be rejected with the per-row error message.

In beforeSend, each row's flag is parsed with Integer.valueOf. For flag 1 the code checks that the K_SELECTION_COL value is present, and for flag 2 it checks ELE_LENGTH_COL. Either check fails only when getTableStrValue returns null. A cell that has been cleared, or was never filled, probably comes back as "" instead of null. In that case the check passes and the row is sent without the required value. The fix is to treat null and the empty string the same in both conditions.

I'll add a small private static isEmpty helper in this class rather than pull in a utility from elsewhere, because I'd have to confirm what the project already depends on. I'm deliberately not trimming whitespace, since that widens the behaviour beyond what's asked. The error text, the one-based row number, the early return false and the final call to super.beforeSend stay as they are. Tests should cover null, "" and a real value for both flags, and check that the first failing row's number appears in the message.